The service connection class in the Torrario client gets its teardown wrong. It treats the link as open only once both messengers exist, so a service bind that succeeds but has not yet delivered, or has already dropped, its connection is never unbound. A system-side disconnect also throws away the handler for good, which means replies can no longer reach the app. Disconnecting should always release a successful bind, and the handler should live as long as the object.

At present `disconnect()` unbinds only when `serviceMessenger` and `replyMessenger` are both non-null. Those fields are set when the service connects and cleared in `onServiceDisconnected`. So if the app calls `disconnect()` after `bindService` has returned true but before the connection arrives, or after the service process has died, `unbindService` is skipped and the binding leaks. Both `onServiceDisconnected` and `disconnect()` also null `handler`. The field is passed in through the constructor and is probably never set again, so after a crash-and-rebind, or a later `connect`, anything that goes through the handler probably finds it null.

I'll keep a `bound` flag holding the return value of `bindService`. It is the one reliable record of whether we owe an `unbindService` call. The messenger state is the wrong thing to key off. I'll set the flag to false before unbinding so a second `disconnect()` is a no-op. I'll stop clearing `handler` in both places, and keep clearing the messengers. One edge case: if `bindService` throws, the catch leaves `bound` at its old value, which I still need to check. A test should cover two things: that a disconnect issued before the service connects still unbinds, and that the handler survives `onServiceDisconnected`.